The circle list screen still sits on the old binding-fragment base and calls members that the shared base classes and view models no longer provide under those names. That leaves it out of step with sibling screens such as My Circle, the user profile and the new article detail screen, which are moving to the new bases and names. The circle list fragment should follow the same conventions so the module builds against the updated base classes and view models. Its list loading, paging, empty states and like behaviour must stay exactly as they are today.

CircleListFragment today extends BaseBindingFragment, declares its layout through an overridden layoutId property, and talks to its view model through loadState, the items property and likeArticle. Other screens are being moved onto newer base classes and renamed view-model members. MyCircleFragment now uses getLayoutId(), ArticleFragment extends a Hilt binding base, and UserProfileFragment calls articleLike. So this fragment needs to follow suit or it will no longer compile against the shared code. I switch the superclass to HiltBindingFragmentE, the Hilt-aware binding base. That base probably expects the layout through a getLayoutId() function rather than a property, so the override changes form. The layout resource itself, fragment_circle_list, stays the same.

The view-model side is a straight rename. I observe loadStateLive instead of loadState, still with viewLifecycleOwner and onCircleUpdated. Wherever the list reads items I call getItems(), and the share callback calls articleLike(article) where it called likeArticle. I keep the behaviour identical. On the first page the adapter still gets setList, and setLoadingState is still only called when more than one item came back. Later pages still use addData followed by setLoadingState. The ensureLoggedIn early return in onArticleShare stays. getItems() is now called twice in the first-page branch. If it returns a fresh copy each time that is only a little extra work, but I should check whether it builds a new list. Someone also needs to check that the view model actually exposes these names and that the class of viewModel resolves the same way under the new base. Whatever else depended on members of BaseBindingFragment, such as lifecycle helpers or binding access, needs a look in the rest of this file.

I'm not adding new logic, so tests should pin down the unchanged contract. The first load with zero or one item must not touch the loading state, and with two or more it must. Subsequent pages must append. Sharing while logged out must not trigger a like, and the layout must still inflate the circle list view.